Nick rewriting on outgoing packets breaks when the server broadcasts one packet object to several players, which is what a real server does with team and player info packets. Whichever connection rewrites the packet first leaves its changes in the shared object, so the next player's connection sees names that are already rewritten for someone else. Team entry lists and player info profiles then show the wrong nicks, or miss them, for everyone after the first receiver. Each player should get the packet rewritten from its real contents, for both the 1.8 and 1.19.2 handlers.

Today the 1.19 handler copies the team packet's entry list from field "j", rewrites the copy and writes it back onto the packet. The 1.8 handler edits the list in place through scoreboardNameTeam. For player info, both handlers take data.a() as the "old" profile and hand it to handle(), which rewrites the data. Both approaches change the shared packet. Once a second connection processes the same object, it starts from the first connection's output: its own real name is gone and other players' nicks are mixed in. The tests pass only because each packet goes to one player.

I can't stop the packet from being mutated without building a new packet per connection, and the handlers deliberately avoid that. So I'll record what the packet held before any connection touched it. I'll keep a static map with weak keys, built with Guava's MapMaker, from the packet, or from the PlayerInfoData, to its original entry list or original GameProfile. computeIfAbsent stores the snapshot the first time and returns it afterwards, and each connection rewrites a fresh copy of an entry list snapshot. Weak keys drop each entry when its packet is collected, and MapMaker compares weak keys by identity, which is what I want. The map is shared across handlers, so it has to be concurrent, since connections run on different event loop threads.

The 1.8 team branch now builds a new list and has to set it back with scoreboardNameTeam.set, because it no longer edits in place. The team snapshot must be copied inside the lambda, otherwise later writes would alias it. For player info, the profile that data.a() returns before any rewrite is the original. This depends on handle() replacing the profile on the data rather than editing that GameProfile object. I still need to check that.

The tests should register nick handlers for both players and send the same info and team packets to each. After the send to the player, the team list should be the player's real name, "Bobcat" and "Me". After the send to the other, it should be "Me", the other's real name and "Bobcat". Those assertions go right after each send, since the second send overwrites the shared list.